Several callers of the shared settings helpers no longer compile or behave as expected. The audit trail viewer looks for an audit file by directory and file name, such as the file of the day, but getAuditFileName still builds an "audit.<version>" name beside the log. convert takes an untyped mode and upper-cases for any non-null mode, while callers pass a plain numeric mode and need text left exactly as typed unless upper case is asked for. Callers also need null-safe presence, switch and unset-int checks for values whose type varies: text, numbers, collections and flags stored as numbers or text.

Right now getAuditFileName(version, history) builds "audit." plus the version, adds ".history" when history has text, and puts the result in the parent directory of the static logFileName, or leaves it bare when there is no log. The audit trail viewer does not work that way. It has a directory and a name, such as the file of the day, and wants the path without extension. So I am changing the method to take a dir and a name and return combinePath(dir, name). It no longer depends on logFileName. Every caller that passes a version and history has to move to the new arguments, and I need to look for them.

convert(String, Object) trims when mode is null and trims and upper-cases for any other mode. Callers pass an int, and they need mode 0 to mean "as typed", which includes not trimming. I am giving the mode two named values, CONVERT_AS_TYPED as 0 and CONVERT_UPPER_CASE as 1, and changing the parameter to int. Only mode 1 trims and upper-cases with Locale.US. Every other mode, and null text, returns the text unchanged. This is a real change in behaviour: the old null mode trimmed and the new as-typed mode does not. Any caller that relied on that trim needs a look. I could keep an Object overload beside the int one, but that would keep the ambiguity that caused the mismatch, so I am not doing it.

For values of unknown type I am adding hasText(Object). Null is absent. A String goes to the existing text check. Double and Float go through isValid on their double value, which is probably the existing isValid(double) that rules out MAX_VALUE and NaN. Integer goes through a new isValid(int), and Long is checked against Long.MAX_VALUE. Collections, maps and Object arrays count as present when they are not empty, and any other object counts as present. isValid(Object), isBlank(Object) and isNotEmpty(Object) are thin wrappers, and I am adding isSet(int) to sit next to isMissing(int). Two things I need to confirm. First, the primitive double call has to resolve to isValid(double) and not box back into isValid(Object), which would recurse forever. Second, Float.MAX_VALUE widened to double is not Double.MAX_VALUE, so I should check how isValid(double) treats that value before I rely on the "MAX_VALUE of its type" promise for Float.

isEnabled(Object) reads a switch that may be stored as a Boolean, a number or text. A Number counts as on when its intValue is not zero, which means 0.5 truncates to 0 and reads as off. Anything else goes to toBoolean. The existing no-argument isEnabled() stays as it is.

Tests should pin down the following. convert must leave " ab " untouched in mode 0 and give "AB" in mode 1, and null text must pass through. getAuditFileName must join a directory and a name. hasText must reject null, blank text, an empty list, Integer.MAX_VALUE, Long.MAX_VALUE and NaN, and accept zero and an arbitrary object. isEnabled must treat 1, "true" and Boolean.TRUE as on and 0 and null as off.